When the mower cuts dirt, the dirt sound gets cut off almost at once because the looping motor sound restarts on the next frame. Only one sound can play at a time. The dirt sound should play out fully, and the motor should resume only after it.

The SoundPool is built with a single stream, so playing sound_dirt replaces the motor loop. Setting isMusicStart to false at that point lets the draw loop restart sound_wzzz, and the draw loop checks only music and isMusicStart. The motor therefore restarts on the very next frame and pre-empts the dirt sound. Allowing two streams would let the sounds overlap, which the task rules out. The fix is to hold off the restart instead. actionTime already exists as a counter, so I reset it to 0 when the dirt sound plays and restart the motor only when actionTime >= 50. This probably assumes actionTime advances steadily and that 50 covers the length of the dirt clip. That still needs a look. If music is off, nothing changes. I also update the constructor comment to explain the hold-back.

The test should pin two things. One frame after a dirt hit, sound_wzzz has still been played only once, so the dirt sound is not cut off. After the mowing sequence the motor has restarted after each hit, and the expected total of sound_wzzz playbacks is 11.